Tapping a push notification whose target is UrlDetailPage, GroupPage or YuanXianDetailPage, or the other branch that opens the detail browser, builds its intent from a hard-coded class-name string, with a comment saying the page is not in the build yet. DetailPageBrowserActivity and ResourceGroupActivity now exist in the app, so these string lookups should become real class references. The compiler then checks the destinations, and a rename or move shows up at build time rather than as a notification that fails to open its page when the user taps it.

Today NotificationBuilder chooses the activity for each push target by calling intent.setClassName(context, "...") with a fully qualified name. The DetailPageBrowserActivity string appears in three places: the UrlDetailPage branch, the YuanXianDetailPage branch, and one more branch that fills key_url, key_title and from_entry. The ResourceGroupActivity string appears once, in GroupPage. Each of these carries the same comment: "page not in the build yet: named, not referenced." The only reason for the strings was that the targets did not compile into the app. Now that both pages are in the build, the strings are a liability. A typo or a package move fails only at runtime, when the user taps the notification.

I am switching each site to intent.setClass(context, X.class) and importing the two activities, com.cyvolio.cloud.web.DetailPageBrowserActivity and com.cyvolio.cloud.resourcegroup.ResourceGroupActivity. I considered keeping setClassName and moving the name into a single constant. That still leaves the destination unchecked by the compiler, so direct class references are better. Behaviour stays the same: the bundle keys, the FLAG_ACTIVITY_CLEAR_TOP on GroupPage, and the Long.parseLong of groupId do not change. The stale comments go away with the strings. Both activities probably still need to be declared in the manifest under those exact names, so the manifest needs a check. So do any other places that still name these pages by string.

A test should build the notification intent for each of these targets and assert that its component class is the expected activity. It should also assert that the extras are unchanged, including key_is_from_notification set to true and, for GroupPage, the groupId long and the CLEAR_TOP flag.